The payload behind a user update is called ProfileMetrics. The name is misleading. That class carries the editable profile fields of a user update: display name, avatar and avatar URL, and the public, private and internal property maps. It has nothing to do with metrics. Readers of the update path, the validation, the mapper and the API call keep having to translate the name in their heads. The class should carry a name that says it is user-update data, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now UpdateCurrentUserCommand.execute takes a ProfileMetrics. It validates that the object is not null and that the user is the current user. It then uploads the avatar with MediaUploader. If the upload returns a result, it writes that URL into avatarUrl. Last, it calls remote().updateUser and stores the returned user in UserSessionStore. The same type runs through the rest of the path. UserUpdate holds one, UserUpdateAccessor exposes it, UserValidation checks it, UserMapper.toUserUpdate copies its fields into THPrivateUser, HadesApi.updateUser sends it, and FriendListHash builds one to carry the friend-list hash. None of these uses anything metric-like, so the name is the whole problem.

I'm renaming the class to UserUpdateData and keeping its package and fields. That makes this a pure type rename with no change in behaviour. I could also rename the `profileMetrics` field in UserUpdate, the `getProfileMetrics` accessor, or `userMetrics` in HadesApi. That would widen the change, so I'm leaving those names alone for now. Inside this command I'll rename the parameter to `userUpdate` and fix the class comment so it says "update" instead of "metrics". The local variable `validationResult` is a misleading name for an upload result. It is unrelated to the rename, so I'll leave it.

Every importer has to move to the new name, or the build breaks. That covers the validation, the mapper, the accessor, UserUpdate, HadesApi and FriendListHash. I still need to check for other references, such as tests, reflection or serialization by class name. A test should confirm that an update with an avatar still sends the uploaded URL. It should also confirm that a failed upload still returns its own error without sending any update, and that a null update still fails validation with "UserUpdate can not be null".